The forward-lock content interfaces are named with the unclear "TelraVik" prefix (for example LocalTelraVikVideo), while comments already call these "forward-lock videos". Rename them to a descriptive forward-lock name so the type names match what they mean. Video keys, cache keys and playlist behaviour must stay exactly as they are.

In buildVideoKey, a when over Video picks a key per kind. RightsVideo is checked first, then LocalPakVideoImpl, then the forward-lock interface, and LocalVideo last. LocalPakVideoImpl also implements that interface, so it has to be matched before it. The interface is currently LocalTelraVikVideo. Only that type name and the comment that mentions it need to change. I keep the branch order and the key strings ("trackId_…", "trackId_…_pakId_…", "msMediaId_…") exactly as they are. Keys stored under the old strings still have to match.

I rename the interface and its image, music and album siblings across their declarations, imports, implementers such as LocalPakVideoImpl and LocalTelraVikVideoImpl, and the casts in RightsUrlResolver, MyPlaylistUseCase and the lyrics action. The concrete LocalTelraVikMusicImpl and LocalTelraVikVideoImpl classes and the RightsMapper function names can wait for a later pass, so this change stays small. The compiler will catch any use I miss. A test should check that a LocalPakVideoImpl still gets the pakId key and not the bare trackId key.